In the category grid's native-ad placement code, the shared counter that tracks where the next ad should go is named as if it held a list position. It actually holds a row number, and it is compared against a row count and advanced by a row interval. The doc comment on the insertion routine repeats the misleading name. Anyone reading or changing the ad placement logic could easily treat the value as an item index and introduce an off-by-rows bug. The name should say what the value holds. Behaviour must stay exactly the same.

Right now `loadLevels` creates a one-element array seeded with `categoryRowInterval`. It hands that array to every `loadNativeAd` callback, so all of them read and advance one shared target. Inside `insertPlaceholder`, the loop counts spans, and `rowNumber` is incremented whenever `offsetCount % 2 == 0`. The ad is inserted when `rowNumber` equals the array's first element. After that, the array is advanced by `interval`, which is a row count. The code and the doc comment's example both say the value is a row: "next target becomes row 6". Yet the variable is called `nextAdPosition`. In this file "position" naturally reads as an adapter position, since the same method uses `i` for `list.add(i, ad)` and `adapter.insertAd(i, ad)`. That clash is the whole problem.

I'll rename it to `nextAdRow` everywhere it appears: the `insertPlaceholder` parameter, the doc comment that refers to row `nextAdPosition[0]`, the comparison and increment inside the loop, the local in `loadLevels`, and the lambda that captures it. I am keeping the one-element array instead of moving to a field or an AtomicInteger. The comment explains that the array exists so every load callback shares one target, and changing its shape would turn a naming fix into a behavioural one. I'm also leaving the two-spans-per-row assumption and the `columnCount == 2` guard untouched.

Nothing outside this file should be affected, because the name is a private parameter and a local variable. The doc comment should be reread so it stays consistent with the new name. No test needs to change. Any existing test of ad placement should still pass unchanged: with interval 3 and one-span items, the ad lands at index 4 and the next target becomes row 6.